The find-password-by-email screen pre-fills the email field whenever the last login was by email and a cached email exists. When that cached email is the visitor account's placeholder address, users see it pre-filled. That is wrong. The field should stay empty in that case.

At present, `initData` reads `SharedPreferencesUtils.getInstance().getEmail()`. If `IXLoginManager.getLoginType()` is 2 and the value is non-empty, it writes the value into `mEmailEt` and moves the cursor to the end. A visitor session probably caches a fixed visitor email under the same key. The prefill check cannot tell that apart from a real address, so the visitor email gets offered as if it were the user's own.

I'll add one more condition: the cached value must not equal `Constant.VISITOR_EMAIL`. This needs the `Constant` import. I use `Constant.VISITOR_EMAIL.equals(cacheEmail)` so the comparison is null-safe, although the emptiness check already runs first. I still need to confirm that `Constant.VISITOR_EMAIL` exists and matches exactly what visitor login stores. Other screens that prefill from the cached email may need the same guard, so I should look at them too. A test should check three cases with login type 2. A real cached email is pre-filled. The visitor email leaves the field empty. An empty cache leaves the field empty.